The create-user screen has fallen behind the shared helpers it depends on. The common code has been reorganised: the presenter-state helper has moved to another package, the debug-build check is now exposed differently, snackbar creation has moved, and activities now build their launch intents under a new name. Until the screen catches up, the module does not build. It needs to be brought in line so that it behaves exactly as before. The debug-only test-data shortcut, the generic error snackbar, and navigation to the completion and newsletter screens should all keep working.

Today the fragment imports `PresenterStateRestorer` from `apputils`. It checks `BuildFlags.isDebug()` in two places. It shows the failure message through a top-level `showNegativeSnackbar`, and it launches `CreateUserCompleteActivity.create(...)` and `NewsletterActivity.create(...)`. The shared code around it has moved on. Other screens already restore presenter state through `presenterstate.PresenterStateRestorer`, read `BuildFlags.isDebugBuild` as a property, and call `createIntent` on activities such as `BankIdActivity`. This fragment is one of the remaining callers of the old names, and that is the whole reason it breaks.

I could leave typealiases or deprecated forwarding functions behind so that old call sites keep compiling. That would only postpone the work and leave two spellings of each helper. The neighbouring files are switching to the new names outright, so I'll do the same here and keep each call's arguments untouched. The snackbar call becomes `SnackbarFactory.makeNegativeSnackbarRes(binding.root, R.string.error_generic, 0).show()`. I still need to confirm that this function takes a view, a string resource and a duration in that order, and that it returns something with `show()`. The newsletter launch keeps request code 9922 with `startActivityForResult`. After the completion screen is started, `requireActivity().finish()` still follows.

The debug check needs care. It appears both where the long-click listener on `createUserBtn` is registered and as a guard at the top of `fillTestData`. Both must switch to `isDebugBuild` with the same polarity: the listener only in debug builds, and an early return when the build is not debug. Otherwise `fillTestData` could do something in release builds if it is ever reached another way. Apart from the import, the state-restorer change is a move, so any use of it elsewhere in the fragment should keep the same call shape. I'll check that before building.

A test should confirm three things:
- In a non-debug build, no long-click listener is set on the create button, and calling `fillTestData` changes nothing.
- The error path hides the loading indicator, re-enables the email and password fields, and shows the generic error snackbar.
- `navigateToCreatedUser` and `navigateToLogin` fire intents for the completion and newsletter activities, and the newsletter launch carries request code 9922.